RentAty passes a bare literal 1 as the duration when it shows the "请先输入装备类型" toast, which appears when the user tries to query models before entering an equipment type. The magic number hides intent and trips lint. The toast should use the framework's named long-duration value, and its behaviour should not change.

In RentAty, two click handlers check whether an equipment type has been entered. If one has, they set the flag on queryTypeModle and query with OperIdSubmit or OperIdQuery. If not, they call Toast.makeText with the literal 1 as the duration. That 1 happens to equal the long duration, but a reader cannot tell that, and lint flags raw ints here because makeText expects one of its named duration constants. The same cleanup is going on elsewhere in the project: SDK_INT checks against raw numbers and setCacheColorHint(0) are being replaced with named constants.

I'll pass Toast.LENGTH_LONG in both places. The value is the same, so the toast shows for the same length of time. I won't switch to LENGTH_SHORT, because that would change what the user sees, and this is meant to be a readability fix only. Nothing else in the handlers changes, and there is nothing new to test beyond confirming that the toast still appears for a long duration.